Several views across the app call setVisibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The calls should use Android's named visibility constants instead, so readers can see the intent without decoding numbers and mistakes are harder to make.

In LivingSuspendReminder, when curStrSize is larger than remindStrings.size() and the list has at most one entry, the indicator view is hidden with setVisibility(4). A comment beside it notes that 4 is View.INVISIBLE, which keeps the indicator's layout space. The behaviour is right, but the literal is opaque. I will replace it with View.INVISIBLE, which is the same value, so layout and visibility do not change. The file imports Activity and Context but probably not android.view.View, so I need to add that import.

The same cleanup is going on in the adapter, view-holder, CalendarView, MaterialSearchActivity and IconTitleView. There I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE exactly, and never swap INVISIBLE for GONE, since that would collapse space. Behaviour stays the same, so no new test is needed beyond a compile check. Existing UI checks should still show the indicator keeping its space.